Three problems in the PDF editor's text-block handling need fixing. At high or low zoom, the bottom resize handle comes out the wrong width compared with the other handles. Some malformed rectangles are accepted as valid. Resizing a text block and then starting another drag right away can apply the wrong size to the block. Handles should look consistent at any zoom, only well-formed rectangles should pass the check, and each resize should commit exactly what the user dragged.

Every other offset in the bottomHandle setup is divided by scale: lineWidth/scale and handleHeight/scale. The nearby dot handles use handleSize / 2F / scale the same way. The horizontal half-width handleMargin, though, is used raw, so the handle's width changes with zoom while its height does not. I'll divide handleMargin by scale on both sides of centerX(). That keeps every handle measurement in the same screen-constant units.

The rectangle validity check builds `ordered` with `||`. This means a rect that is inverted on one axis passes as long as the other axis is ordered. Both right >= left and bottom >= top must hold, so it should be `&&`. The zero-rect and `>=` semantics stay as they are. A test should pin down that a rect with right < left but bottom > top is now rejected, that a degenerate zero-width but non-zero rect still passes, and that the all-zero rect is still rejected.

For the resize, adjustRect is handed to ResizeBlockTask by reference, and the existing comment admits that a later drag can rewrite it before the task runs. Snapshotting it with new RectF(adjustRect) at post time fixes this cheaply. The alternative would be making the task copy the rect, but copying at the call site keeps the task's contract simple. I'll update the comment to match. A test would post a resize, mutate adjustRect, and then check that the task still uses the original bounds. I should still look at whether other callers of postTask share mutable rects the same way.